The news component only answers synchronously. Callers that use the SCA asynchronous style, with a ticket and a callback, cannot ask it for categories or articles. The component should also serve those calls. Each answer, or the error that caused it, must come back to the caller together with the caller's own ticket.

Right now the bean implements only NewsBean, so getNewsCategories and getNewsArticles are the only ways in. A client that casts the located partner to the async interface and passes a NewsBeanCallback plus a Ticket gets nothing. The async interface and callback types probably come from the generated SCA stubs. The bean just has to implement them by delegating to the existing synchronous methods. Answering directly on the calling thread keeps it simple and deterministic, and I don't need a thread pool here. Each async method should call the matching callback with the same ticket it was given.

For articles, any exception from getNewsArticles has to be caught and handed to the callback with a null result, not thrown back up. A null category array, for example, should arrive as a NullPointerException. The categories call can't fail, so it passes null for the exception. A test should pin down ticket identity, a real result with a null exception, and the error path for null input.